When a NOVA purchase finishes, the result is sent for whatever order the most recent pay call stored. If a second pay starts before the first callback arrives, the first result is reported against the wrong order. The result also omits the order and transaction IDs. It should report each result against its own order and include both identifiers.

Right now pay assigns the new OrderInfo to the orderInfo field, and the purchase callback reads that field when the result arrives. A later pay call overwrites it, so an earlier purchase's result gets stamped with the later order's payType and data. I'll capture the new OrderInfo in a local that the lambda closes over. I'll still assign the field too, since other code probably reads it; that still needs a check. Making the field per-request would mean reworking every reader, so the local is the narrower fix.

The callback also sets transactionId from getOrderId, which duplicates the order ID. It should come from getPurchaseId. Both values then get stored on the order through new setters on OrderInfo and serialized in toJson. A test should fire two pay calls, complete them out of order, and confirm each onPayRespone carries its own order with the right orderId and transactionId.